The EHR list adapter identifies its layouts and label strings by bare integers: the item view types, the layouts it inflates, and the section labels for body analyzer and lab result entries. Nobody reading it can tell which layout or string is meant. The numbers also break silently whenever resources are regenerated and their ids shift, so a lab result row could end up in the wrong layout or show the wrong label with no error at build time. I want these references to name the actual resources, so the adapter stays correct across resource changes and is readable.

Right now `EhrListAdapter.getItemViewType` returns one literal for `LabResultListItem` and another for `GarraNorListItem`. `onCreateViewHolder` matches the same literals to choose between `ConstraintTextItemBinding` and `ConstraintItemBinding`. In `onBindViewHolder`, `textThree.setText` takes two more literals for the body analyzer and lab result labels. The view type numbers are layout ids used as view types, which is a common RecyclerView idiom. The problem is only that they are spelled as numbers. Those ids are assigned when resources are compiled, so any added or removed resource can move them. The adapter would then compile fine but inflate or label things wrongly.

I'll import the app's `R` and replace each number with its named resource: `R.layout.item_constraint_text` for lab results, `R.layout.constraint_item` for body analyzer rows, and `R.string.ehr_record_body_analyzer` and `R.string.ehr_record_lab_result` for the labels. I'm keeping the layout-id-as-view-type scheme instead of inventing separate view type constants. `EhrMenuAdapter` uses the same pair of layouts the same way, and `ConstraintTextItemBinding.inflate` itself inflates `R.layout.item_constraint_text`, so the view type and the inflated layout stay obviously the same thing. `EhrMenuAdapter` needs the identical substitution so both adapters keep agreeing. The not-found view type, 2131559079, stays a literal in this pass. Which layout it names still needs a look before converting it.

The risk is in the pairing. `getItemViewType` and `onCreateViewHolder` must use the same names, because `onCreateViewHolder`'s else branch falls back to the not-found binding. A mismatch would quietly render "not found" rather than crash, and the cast in `onBindViewHolder` could then fail. A test should bind one item of each subclass and check three things: lab results get a `ConstraintTextItemBinding` with the lab result label, body analyzer items get a `ConstraintItemBinding` with the body analyzer label, and an empty list still produces the not-found holder.